The PO list fragments are full of bare numbers that nobody can read without digging. The permission IDs 25 and 7, the project/module pair 1 and 3 given to the filter screen, the tab indices 0/1/2 given to viewPo, and the 3328 request code for the details screen all carry meaning, but it is not visible in the code. The same values are copied across several fragments, so they can drift apart. I want these call sites to name what each value means, so the code reads clearly and the values stay consistent everywhere. Behaviour must not change.

In the amended-PO fragment, the adapter click handler calls RolesManager.hasPoPermission with 25, then calls listViewModel.viewPo with 2. A comment explains that the 2 routes the result to the amended model. updateFilterNames passes 1 and 3. gotoFilterActivity passes 1, 3 and 7. gotoViewActivity launches PoDetailsActivity with 3328, and onActivityResult checks for that same 3328 before it forces a refresh. The actual and local-purchase fragments repeat the same numbers, and indent fragments do the same with 4, 2 and 17. Nothing links the launching side to the checking side except the literal being equal. These are magic numbers that make the code fragile, not a runtime bug.

My plan is to use named constants. I'll use App.Permission (PO_VIEW, PO_LIST), App.Project.STORE, App.Module.STORE_PO, and App.Intent.Request.REQUEST_CODE_VIEW_PO, plus Tab.Po (LOCAL_PURCHASE, ACTUAL, AMENDED) for the tab routing. I'll import App and Tab into each fragment. I could instead add private static finals in each fragment or in BaseFilteringFragment. But the same IDs are shared by PO and indent screens, and the request code has to match across the launch and result paths. So shared constant holders are the better fit. I'd keep the existing signatures taking ints rather than switching to enums. That keeps RolesManager, AppUtils.gotoFilterActivity and viewPo untouched.

The values have to stay exactly the same. PO_VIEW must be 25, PO_LIST 7, STORE 1, STORE_PO 3, REQUEST_CODE_VIEW_PO 3328, and Tab.Po.AMENDED 2, with ACTUAL 1 and LOCAL_PURCHASE 0. This matters most for the tab IDs, because the view model probably dispatches on them. PO_TYPE_LOCAL must be 1 for the extra_po_type extra in the local-purchase fragment. The indent fragment needs INDENT_VIEW 4, INDENT_LIST 17 and STORE_INDENT 2. Some comments still cite the raw numbers, like "The 2 routes the result…", and those should be reworded to refer to the named values. The onActivityResult check must use the same constant as the launch, or the refresh silently stops.

For tests, a simple unit test should assert that each constant equals its old literal. Clicking an amended PO should still deliver the result on the amended model. Returning from PoDetailsActivity with RESULT_OK should still trigger forceRefresh. The filter screen should still open with store/PO labels, and permission checks should still accept and reject the same roles.